There is no way to look back over past days of the calendar. Users want a "记录" (records) tab that lists each day reached so far, up to today and not beyond. Each row shows how many items were recorded that day and how many photos were taken. A "只看有照片" filter narrows the list to days that have photos, and tapping a day jumps to that day on the today tab. This lets someone review and revisit what they logged.

Today the home screen has tabs such as "设置", but nothing summarises earlier days. The existing TodayTest already sets up a calendar that starts two days before today, and it can mark items and attach photos with Pictures.attach. So the history view can be checked directly. Each day's row should count the items in done state for that day and the photos attached to that day's items. Future days must not appear: with today being day 3, day 4 should be absent. That matches the existing rule that future items have not started yet. The check lists day 3, then 2, then 1, but it only tests that each row appears somewhere in the text, so it does not fix their order.

The test should set up one day with a done item and no photo, and another with a photo but no done item. That keeps the two counts independent. It should check the exact row text for each day, including the spacing, because the counts are only shown as plain text. It should also check that the photo filter hides the day without photos. Tapping a row should switch home.tab back to 0 and set home.day to that day, not just scroll. The test needs Uri to build the image URI for the attached photo.